The pass-media web client presenter can crash the app. When checking whether cookies may be cleared fails, or when storing the cookie timestamp fails, the RxJava subscription has nowhere to deliver the error. Such failures should be absorbed quietly rather than escalating to a crash.

In the cookie-clearing flow, the chain has a doOnError that shows an error toast. After that, subscribe is called with only an onNext lambda. The timestamp flow ends with a bare subscribe() after flatMapCompletable around interactor::storeCookiesTimestamp. In RxJava, a subscription without an error consumer sends errors to the global error handler, which by default throws. doOnError is only a side effect and does not consume the error. So any failure from the interactor can take the app down.

The smallest fix is to give both subscribe calls an explicit, empty error consumer. In the Completable case that also means an empty onComplete. The toast from doOnError stays in place, so the user still sees the message. I am not moving the toast into the error consumer, so the two flows keep their shape and the change stays small.

The empty else-if branch for isChangeAllowed == false stays as it is. A test should make the interactor emit an error in each flow and check that nothing reaches the RxJavaPlugins error handler, and that showErrorToast is still called in the clear-cookies case.